In a transfer session, tapping "look at friend's apps" on another participant's card should send that person a request. It should work even when they are reachable only through the host, and the button should then show that we are waiting for a reply. When someone asks for our app list, accepting, rejecting or simply dismissing the dialog should send the answer back over the same connection the request arrived on. Right now these paths are unreliable for relayed peers, and a dismissed dialog may leave the requester waiting with no answer.

The app-sharing card in the transfer session has several click handlers. They live in separate small listener classes with unclear names: TransferSessionActivity$7 through $11, plus $40, $41 and $42 for the request dialog. They take different argument sets. The "look at friend's apps" handler gets the activity and the peer. The "share" handlers get only the activity. The accept handler gets sender and owner, but reject and cancel get only the sender. That asymmetry is the clue. Whatever reject and cancel do, they cannot route the answer back through `owner`, the peer whose link carried the request. Accept can. I can't easily reason about or fix logic spread across these opaque classes, so I want it inline or in named inner classes in this file.

The core need is routing. A peer in a room may have no `channel` of its own because it is reached through the host. For the initial request I send through `peer` when `peer.channel != null`, and otherwise through `currentPeer`, the host. The ChatMessage still names `peer` as the target, so the host can forward it. The request uses action 0. After sending, the button text switches to `room_request_share_app_waiting`, so the user sees something happened and doesn't tap repeatedly. That handler is used in one place and needs the captured peer, so an anonymous class right there keeps it readable.

The replies are the other half. I'll write one static RequestReply class that holds owner, sender and an action code: 1 for accept, 2 for reject. It implements both View.OnClickListener and DialogInterface.OnCancelListener, so the negative button, the positive button and the cancel listener all share one path. All three call `owner.sendRequest(new ChatMessage(action, null, sender, null))`. Cancelling is treated as a reject, so a back-press or outside tap still answers the requester. One class instead of three separate ones makes it hard for reject and accept to drift apart in routing again. It doesn't touch the activity, so it can be static.

The share buttons and the "get it after reply" buttons each repeat identical logic in two places, so I'll fold them into ShareClickListener and FriendAppsClickListener. ShareClickListener lazily creates the ShareDialog and shows it through DialogManager. I need to confirm the `shareDialog` field is the same one the surrounding code dismisses. FriendAppsClickListener just calls `showFriendAppPopup(peer)`. Because these are non-static inner classes, they reach the activity's fields and methods directly.

There are edge cases to keep in mind. If `currentPeer` is null when a channel-less peer is tapped, the anonymous handler throws. I should check whether that state is reachable while the card is visible. The positive button is passed through a `setPositiveButton` overload whose first argument is a style resource. That call stays as it is, but it's worth a look that it really accepts a View.OnClickListener. Passing `null` to `onClick` from `onCancel` is fine because RequestReply never touches the view. Afterwards the old $-named classes are unused and should be deleted, if nothing else references them.

Tests should pin down four things. The first request goes out on the peer's own link when it has one, and through `currentPeer` otherwise. The button text changes to the waiting string after a tap. Accept sends action 1, and both reject and dialog cancel send action 2, always via `owner` with `sender` as the target. Both share buttons open the same ShareDialog instance instead of creating a new one each time.